The enrollment list builds each row's end-date visibility from a bare integer, 8 or 0, and names it `paddingId` even though it is a view visibility. This is easy to misread, and the literal values only hold because they happen to match Android's constants. The aim is for the code to state plainly that completed enrollments hide their end date and open ones show it, with no change in behaviour.

In EnrollmentListFragment, each enrollment is mapped to a list element. For the `dateString2Visibility` argument, the code picks 8 when the enrollment is completed and 0 otherwise, and stores it in a local called `paddingId`. Only a comment says these are View.GONE and View.VISIBLE. The name suggests a padding resource, which it isn't, so a reader could easily pass it somewhere wrong. I'll import android.view.View, use View.GONE and View.VISIBLE directly, and rename the local `endDateVisibility` so the name matches what it feeds. Since the constants equal the old literals, rendering should not change: completed rows still hide the end date and open rows still show it. The comment can then be shortened, because the constants explain themselves.

SurveyListFragment has the same pattern with `headerTextMargin`, so I'll fix it the same way and keep the two lists consistent. In the same pass, I'm replacing other hard-coded magic values: the raw binding id 2 in BaseRecyclerViewAdapter becomes BR.item, and the hard-coded version string in ProfileFragment comes from BuildConfig. A useful test would check that a completed enrollment yields a list element whose `dateString2Visibility` equals View.GONE, and that an open one yields View.VISIBLE.